The meal add/edit bottom sheet has three problems. The meal items list shows no proper separators between rows. Moving several items to a grocery list in quick succession can lose an earlier item or add the wrong one, because each new "moved" snackbar replaces the previous one before it commits. Deleting a meal item from a list can fail to show its undo snackbar, and probably crashes. Each row should get a separator, every move that is not undone should land in the list it was sent to, and the delete snackbar should show reliably.

The meal items RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws the vertical dividers meant for sideways-scrolling lists, so the rows get no usable separator. It should be VERTICAL to match the layout manager.

The move-to-list snackbar is the bigger issue. Its onDismissed callback reads the fields m_toList and m_productUndo at dismiss time, and only writes to the list when m_toList is non-null. Undo signals cancellation by setting m_toList to null. If the user moves a second item while the first snackbar is still up, m_snackbar and those fields are overwritten, and showing the new snackbar dismisses the old one. The old callback then reads the new product and list, so the first product is dropped and the second may be written twice. I'll capture the product and target list in final locals when I build each snackbar, and have the callback write those.

I still need to know whether this snackbar was undone. I could give each snackbar its own flag, but the existing undo path already nulls m_toList, and it only ever does that for the current snackbar. So the callback commits when the dismissed snackbar is no longer m_snackbar, meaning a newer one replaced it, or when m_toList is still set. An undone snackbar is dismissed while it is still current with m_toList null, so it is skipped. The meal id still comes from m_adapter at dismiss time, which is fine because it does not change between moves. notifyDataSetChanged still runs in every case.

In the delete task, the snackbar anchor is getView().findViewById(android.R.id.content). That id is the activity's content frame, so it probably does not sit inside the fragment's own view. The lookup then returns null and Snackbar.make fails. I'll pass the fragment's view directly and let Snackbar find a suitable parent from it.

A test should move two items quickly without undo and check that both reach their own lists exactly once. It should also undo one of two moves and check that only the other is saved, and confirm the delete snackbar appears with its undo action.